The listener behind the QR code result actions no longer fits the rest of the app. It refers to QRCodeActivity under an "argo" sub-package, but the activity now lives directly in br.com.ralratro.mobitsplaza. It shows its error messages through a helper whose name is unclear. It also passes analytics arguments with the bundle first, while the other listeners now put the event name first. The listener should compile against the current code without changing what users see: the same event names and bundle contents should be logged, and the same SMS error messages should appear on the QR code screen.

Today this listener switches on its action type and handles each case the same way: it builds a Bundle with "categoria" plus either "aplicativo" or "mini_browser", logs an event, then does the action. The SMS branches check the SIM state through TelephonyManager and start an SMS intent. If the state is not usable, or if ActivityNotFoundException is thrown, they show erro_impossivel_enviar_mensagem or erro_ao_enviar_mensagem on R.id.qrcode_layout. The browser branches open result.data, and the default branch has extra handling for PDFs. None of that logic needs to change.

The problem is that three things this file depends on have moved. QRCodeActivity is imported from br.com.ralratro.mobitsplaza.argo, but the companion contact listener imports it from br.com.ralratro.mobitsplaza now, so I'll use that package here too. The error messages go through p_2.g(view, resId, 0).i(). That name is unclear, but the call shape (view, string resource, duration, then a show call) matches Snackbar.make(...).show(). Other listeners already import com.google.android.material.snackbar.Snackbar in place of that same helper. Finally, activity.analytics.logEvent is called with (bundle, name), while ContactActionListener and the Loja listeners call logEvent with the name first and the bundle second. The analytics type probably exposes only the name-first signature now, which would break this file at compile time.

I'll keep the fix narrow. I'll point the import at the relocated activity, call Snackbar.make with the same view, resource and duration, and pass the event name first in every logEvent call. I could add a small wrapper for the repeated snackbar code, since it appears four times across the two SMS branches. I'd rather not: the sibling listeners call Snackbar directly, and matching them keeps these files easy to compare. Restructuring the duplicated SMS branches is a separate job.

The duration stays the literal 0. Whatever length Snackbar gives that value, it is the same length the old helper got, and I'm not changing behaviour here. The view passed in is still activity.findViewById(R.id.qrcode_layout). If that layout were ever missing, Snackbar.make would fail just as the old call probably did, so the risk is neither added nor removed. The argument swap has to cover all four logEvent calls: two "abrir_aplicativo" calls in the SMS branches and two "abrir_navegador" calls in the browser branches. If one is missed, that call will either fail to compile or send the wrong values. The bundle keys and values stay exactly as they are.

Beyond this file, the same kind of update is under way across the project: ContactActionListener, the Loja listeners, ActionClickListener and the parking handler. Before building, I still need to check that the activity really sits at the new package path and that its analytics field has a logEvent(String, Bundle) method. The Material components dependency providing Snackbar must also be available to this module.

A test should confirm the analytics contract for each action type: event name "abrir_aplicativo" or "abrir_navegador", with the expected "categoria" and "aplicativo" or "mini_browser" values in the bundle. For the SMS path, one test should use a SIM state that is not ready and check that a snackbar with erro_impossivel_enviar_mensagem appears on the QR code layout. Another should make startActivity throw ActivityNotFoundException and check for erro_ao_enviar_mensagem. Browser actions should still start ACTION_VIEW with the parsed URI.